Screens in the check module look up their layouts, view ids, strings, colours, arrays and styles through a `CheckResources` class instead of the module's generated `R` class. This extra layer is used inconsistently: some files use nested names like `layout` and `id`, others `LayoutRes` and `IdRes`. Every new resource also means touching it. We want the module's activities and fragments, starting with `RentNewCarStatusActivity`, to use `com.obvoto.careasy.check.R` directly, with no change in behaviour. That gives one way to reference resources and removes a source of drift.

Right now `RentNewCarStatusActivity` imports `com.obvoto.careasy.check.CheckResources` and uses it for everything resource-related. That covers the content view `check_car_easy_new_car_status` in `onCreate` and the long run of `findViewById` calls in `onSaved`. It also covers the `getString` calls for labels such as `leftbracket`, `gonghao`, `nullstr`, `wangfang`, `dancheng`, `shi` and `fou`, the `c1`/`c8` colours for the return-trip and backup-driver text, the toasts for `data_exception`, `system_error` and `nodatanowattach`, and the id comparisons in `onClick`. Each of these only forwards to a resource that the module's generated `R` already exposes under the same name.

The problem is the indirection. The sibling files show it has no single shape: `GWShenHeMainActivity` reaches for `CheckResources.LayoutRes` and `CheckResources.IdRes`, while this activity and `NewUseCarWaitVerFragment` use `CheckResources.layout` and `CheckResources.id`. A reader has to learn which flavour applies where. Keeping it in line with the resource files is probably extra work whenever a layout or string is added. Referencing `R` directly removes that, and the names stay identical, so the mapping is one to one.

I could keep `CheckResources` and just make its nested names consistent, but that keeps the duplicate layer alive for no gain. Swapping the import to `com.obvoto.careasy.check.R` and replacing each `CheckResources.<type>` with `R.<type>` is mechanical and easy to review. Because the resource names don't change, the only risk is a name that exists in `CheckResources` but not in `R`, or that maps to a different resource. The compiler catches the first. For the second I still need to check how `CheckResources` is defined before I delete anything.

There are edge cases to watch. This is a library module, so `R.id` values are probably not compile-time constants. `onClick` already uses an `if`/`else if` chain on `view.getId()` rather than a `switch`, so moving to `R.id.jujue`, `R.id.pifu`, `R.id.ll_attach` and `R.id.btn_title_back` keeps working. `ButterKnife.bind(this)` is called right after `setContentView`, and fields like `tv_fly_train`, `fly_train` and `ll_fly_train` are not assigned in `onSaved`, so they probably come from binding annotations. I need to check which resource class those annotations use in a library module. `showToast` is called both with a raw id, as in `R.string.data_exception`, and with a resolved string, as in `getString(R.string.system_error)`. I keep each call's form exactly as it is.

The same swap has to happen across the other check-module classes that import `CheckResources`. That includes `RentNewDispatchCheckCompleteActivity`, `NewUseCarWaitVerFragment` with its colours, array, popup layout and `PopupWindowAnimation` style, and `GWShenHeMainActivity`, where the `LayoutRes`/`IdRes` forms become `R.layout`/`R.id`. Once no file references `CheckResources`, it can likely be removed. I'll search the whole project for leftover uses first, including adapters such as `UseCarVerifyAdapter2`.

For verification, the main guard is that the check module and the app that consumes it compile with `CheckResources` gone. Beyond that, a check that launches `RentNewCarStatusActivity` should pin down that it inflates without a missing-view crash. It should confirm that the placeholder and label strings resolve to the same text as before, for example the `nullstr` fallback for empty dates and the `wangfang`/`dancheng` text with its colour. It should also confirm that the reject, approve, attachment and back clicks still route to the same actions.